The text style type still goes by the opaque name bo3 in signatures such as the SelectionStaticTextNode constructor and in local style variables in the chat mode composables. That makes the text rendering code hard to read. It should use a descriptive text style type name everywhere, with no change in behavior.

Right now SelectionStaticTextNode takes its style parameter as bo3. The chat mode title and description styles in ComposeContentLambda are also typed as bo3, read from the typography fields g, i and l. Nothing about the name says it is a text style, so it is hard to follow what flows into cn3.b and into the node. The fix is to refer to the type by a readable name, TextStyleAdapter, which matches the existing adapters like TypographyAdapter and ColorSchemeAdapter. Wrapping or converting values would add runtime cost and risk for what is only a naming fix.

The rename has to be applied consistently. The type declaration itself, the typography fields, cn3.b's parameter and every other caller or constructor site probably all need updating. Any missed reference would fail compilation rather than misbehave. No behavior should change. A test only needs to confirm the project compiles and the chat mode screen still renders its title and descriptions with the same styles.